When a QuantityString with isText set is serialized to JSON, each quantity's styled CharSequence is written as plain text, so bold, italics and other spans are lost. The JSON should keep that formatting the same way StringResource does, so that styled plural text survives a round trip.

Right now toJson loops over the value map and puts each CharSequence straight into the JSONObject under key.name. JSONObject simply stringifies it, so every span is dropped even when isText says the value is rich text. HtmlCompat is already imported, which suggests the parse side may already read HTML back; I still need to check how parse treats isText values so the two stay symmetric. To match StringResource I'll convert the value to HTML only when isText is true, and put it in unchanged otherwise.

The conversion uses HtmlCompat.toHtml on SpannedString.valueOf(value) with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Then I strip the `<p dir="…">` wrappers, turn each paragraph close followed by a newline into a double `<br>`, and drop the trailing double `<br>` so the output doesn't end with an extra break. Plain unstyled text should come out without paragraph tags. I considered a shared helper with StringResource, but I'm keeping the logic inline for now. A test should serialize a QuantityString with isText and a styled value and assert the HTML tags appear. It should check a multi-paragraph value for the break handling, and confirm that isText=false still writes raw text.